The opportunity details contract still declares its history and contacts setters with the old ContactViewModel and HistoryViewModel item types. The fragment and the new presenter for this screen now build and consume the project's current item classes instead. The contract should describe the types those classes pass around, so that the screen compiles and the view and presenter agree.

Today OpportunityDetailsContract's view declares setHistory taking ArrayList<HistoryViewModel> and setContacts taking ArrayList<ContactViewModel>. The fragment that implements the view has moved to other types: its adapters are now LeadHistoryItem and ContactItem, and it imports NoteMapper and Attachment. The new OpportunityDetailsPresenterImpl also imports NoteMapper and Attachment, along with AttachmentViewModel. A contract that still names the old view models no longer matches either side. I'll switch the two setter signatures to NoteMapper and Attachment and swap the imports to match. AttachmentViewModel stays, since the attachments setter still uses it. PersonDetailsContract is being moved the same way, to NoteMapper for history, so the two screens stay consistent.

Nothing in this interface changes behaviour. The risk is only at compile time: every implementer of setHistory and setContacts has to change its parameter types, and so does every caller. The fragment's adapter setters need to accept the new element types. A test that would be worth having has the presenter deliver loaded details and checks that setHistory and setContacts receive non-null lists of the new types.